The scheduler settings code depends on home-grown helpers for the property getter and for fatal-error checks, while the rest of the codebase is moving onto RxJava 3. Callers using RxJava's own function type should work with these settings directly, with no adapter types and no separate error-handling helper.

Today getBooleanProperty takes a FunctionHook<String, String> getter. SystemPropertyGetter implements that same interface. When the getter throws, the catch block calls ErrorHandler.throwIfFatal and falls back to defaultValue. When lookup is disabled, unsafe is returned and the getter is never touched. I want to keep all of that behaviour and only change the types underneath. RxJava's Function<T, R> fits here because its apply is declared to throw Throwable, which the existing catch-all already allows for. Exceptions.throwIfFatal has the same job as the old helper.

This has to happen together with the other classes. SchedulerHooks holds fields of the hook type, and CompositeDisposable uses the old error helpers. If they keep using FunctionHook while this class moves, the types won't line up. The remaining callers of FunctionHook and ErrorHandler probably still need checking. A test should confirm three things. A getter that throws a non-fatal exception gives back the default. A fatal error is not swallowed. With lookup off, the getter is never called.